RxBus event types for invoice changes and related events are posted as bare integer literals, such as 13600 and 13601, across many activities. Posters and listeners can silently drift apart through a typo, and the codes are hard to search for. Every screen should refer to each event type through one shared named definition.

Right now, when an invoice is created, CreateInvoiceActivity posts `new RxEvent(13600, null)`. When one is edited, updateInvoiceSuccess posts 13601. Listeners elsewhere compare against the same raw numbers, for example the detail screen's handleDefaultEvent checking `eventType == 13601`, or the payment detail switch on 13501 and 13600. Nothing ties a poster to its listener except matching digits. Comments are the only explanation of what each number means.

I want these numbers pulled into the existing `com.velrinix.onecar.client.constants` package, next to PaymentType, as named compile-time constants. They have to be compile-time constants so they still work as `case` labels in switch statements. I'm keeping each name tied to its numeric value, so the values stay exactly as they are. That keeps runtime behaviour identical, and any code not yet migrated still matches. The same replacement has to happen in every activity that posts or handles these codes: invoice, payment, plan, follow plan, follow record, field sign, and subscribe clue. Any remaining literal uses elsewhere in the project still need a search. A test should pin down that each constant equals its old literal.